The repair authorisation screen is moving from RichText to our StyledString builder, but StyledString can't yet express what that screen needs. The privacy agreement text has two ranges that both need a colour set, chained fluently. The finished styled text must go on both the inline and the scrolling agreement views, each keeping its colours.

Today the StyledTextBuilder collects StyleRange entries in ranges2 through addRange, but the only way out is apply, which targets a view and then clears text. That makes it single-use, so the same styling can't be handed to two views. A StyleRange can set underline fluently, but it has no chained colour setter and no way back to its builder, so the RichText pattern of range, colour, next range, colour, build can't be written. I'll add a build method on the builder that creates a fresh StyledString each call, from the text or an empty string when there is none. It puts a TextStyleSpan over each range, plus a BackgroundColorSpan only when backgroundColor isn't -1, and it handles a null ranges2. Unlike apply, it leaves the builder's state alone.

On StyleRange I'll add withColor, plus nextRange and build, which both forward to owner2. The javadoc has to be clear that nextRange returns the new range, not this one, and that build builds the whole owner. RepairAuthActivity then switches its imports and calls. Whether TextStyleSpan copies the range or keeps a reference probably needs a look, since later edits to a range could leak into text that is already built. The test should build two coloured ranges and check three things: there are two spans, the second starts at 6, and it paints Color.BLUE.